The game SDK adapter class that bridges QuickSDK into our common SDK layer is full of meaningless or misspelled identifiers. Examples are the field `ld` for the last login result, parameters like `paramActivity`, `paramBundle`, `s`/`s1` and `r`, the misspelled `oderInfo`, and locals in capitalised form such as `ExProductName`. Reading the login, switch-account and payment flows means decoding these names every time. I'd like the names to say what they hold, in normal Java style, with no change to behaviour, callback codes or log output. The same cleanup is going on across the other SDK classes.

Today this class keeps the most recent login result in a package-private field called `ld`. The login notifier and the switch-account notifier both rebuild it on every result. On success they fill the user id, token, username and an extension map of platform fields, then report with code 4 or 12. On login failure it becomes an empty `LoginData` sent with code 5. The lifecycle overrides take `paramApplication`, `paramActivity` and `paramBundle`. The quit callback's `onFailed` takes `s` and `s1`. `setRestartWhenSwitchAccount` takes `r`. In the pay Runnable the order object is spelled `oderInfo`, and the two extension lookups are stored in `ExProductName` and `ExProductCount`, which read like types or constants.

There is no functional bug here. The problem is readability. These names hide intent in code whose payment and login logic is already fiddly: goods-name fallback to GameMoneyName, count fallback to GameMoneyAmount, and the price divided by 100.0F. The plan is a pure rename. `ld` becomes `loginData`, `oderInfo` becomes `orderInfo`, and the two extension locals become `exProductName` and `exProductCount`. The lifecycle parameters become `application`, `activity` and `savedInstanceState`, the last matching Android convention. The quit failure parameters become `msg` and `code`. The boolean becomes `restart`. Java doesn't care about parameter names in overrides, so renaming them doesn't affect overriding, and the `super` calls just forward the renamed argument.

I considered adding null checks or reusing the cached `exProductName` and `exProductCount` instead of re-reading the map inside the branches. That would change behaviour and would muddy a rename-only change. So the second lookup stays as it is, and the NumberFormatException risk that the comment describes stays too. Only the surrounding names change. The log strings stay literally "ExProductName:" and "ExProductCount:", and the map keys are untouched, because game and server sides read them.

The one rename that reaches beyond a method is the field. `ld` has default visibility, so something else in the same package could read it. Before renaming I need to search the project for other references to `ld` on this class. Any that exist must move to `loginData`, or the build breaks. The Javadoc on the field already describes its meaning and stays valid. Inside the class, every use is in the two notifiers, and each must be updated consistently so that the object passed to `onLoginedRequest` and `onChangeAccountRequest` is the one just populated.

The same style of cleanup is going on in the base class and the application classes. Examples there are `p` to `isAgree`, `p1` to `dlg`, `app1` to `appName`, and `strCountryId` to `platformId`. That work is independent of this file, but it should use the same conventions: camelCase locals and names that describe content rather than type.

Since nothing observable changes, the test concern is regression. The module has to compile, including any same-package code that touched the field. A login should still deliver `LoginData` with code 4 and the full extension map, and a failure an empty one with code 5. A switch-account should still report code 12. A payment should still produce an order with the same goods name, count and amount fallbacks. A price of 600 should still be sent as 6.0. Comparing the logged "orderInfo:" and "roleInfo:" lines before and after is a cheap way to confirm this.